The SAP Cloud client classes hardcode the response status codes 200 and 500 as bare integer literals wherever they build a query or invoke response. The same magic numbers are scattered across the customer, customer price, customer product, product and product movement clients. Nothing ties them to a single definition of what counts as success or error. I want one shared, named definition of these codes that every client uses. Changing or auditing them should then take a single edit, and the code should read clearly.

Right now each client method builds a SelectSapCloudResponse or InvokeSapCloudResponse and calls setCode(200) on the happy path or setCode(500) on failure. In the customer price client, both selectCustomerPriceList-style methods set 200 unconditionally, without looking at the response body. The number means the same thing everywhere, but nothing enforces that. The success() check on the response probably compares against the same value, so a typo in one client would silently break that check.

I'll put the codes as named constants, SAP_CLOUD_RESPONSE_SUCCESS and SAP_CLOUD_RESPONSE_ERROR, in a shared SapCloudResources class in the client package, next to SapCloudClient. I'll use those instead of a per-class constant or an enum, because the setter takes an int and every impl class already imports from that package. An enum would force changes to the response model's API. Each impl class needs the import, and every literal 200 and 500 gets replaced. That includes the error branches in the product movement and customer clients.

Behaviour must not change: the constants have to keep the values 200 and 500. It's worth checking whether success() in the response model, or other files, still use a literal and should switch to the constants too. A test only needs to assert that successful queries still report success() as true and that the invalid-customer-code path still reports the error code.